In AdRequestInfo, the field that holds the request items is called `info`, but its getter is `getAdRequestItemList()`. The field name says nothing about what it holds and doesn't match its accessor, so the class is harder to read. The field should be renamed to match its getter, with no change in behavior, as part of a wider naming cleanup across the SDK.

AdRequestInfo stores its waterfall entries in a private `List<AdRequestItem>` named `info`. That field is used in four places: the copy routine that builds a new AdRequestInfo and calls `addAll` on the new object's list, `addRequestItem`, `getAdRequestItemList` (documented as returning the backing list itself), and the JSON serializer that writes entries under keys "item" + index. The name `info` gives no hint that this is the item list, and it doesn't match the getter. I'll rename the field to `adRequestItemList` to mirror the getter, rather than renaming the getter. The getter is the public surface, and callers elsewhere, such as AdLoaderProxy, already use `getAdRequestItemList()`.

The field is private, so only this class needs updating. Every reference has to move together, including both uses inside the serializer loop, or the class won't compile. Behavior stays exactly the same. The getter still hands out the live list, the copy still goes through the new instance's getter, and the serialized keys "item0", "item1", and so on are unchanged. This fits the related renames of `DEVICE_BAND` to `DEVICE_BRAND`, `encryString`, and `tData`. A test should check that added items appear in the getter and in the JSON output in the same order, and that the copy contains the same items.